The live-room test helper that opens the pre-live page sets the title and clicks the start button by view id. It never checks that the random-title icon works or that "开始直播" can be reached on screen. The test should drive the page the way a user does and confirm that the random title changes the field.

Right now the helper that opens the pre-live page finds `inputTitle` by id, sets the title text, and calls `performClick` on `startLive`. That call succeeds even if the button is hidden, has no size, or shows the wrong label, so the test can pass on a broken layout. It also skips the random-title feature completely. The shared AppRun helpers now have `tap`, which waits until a view is shown with a size and its word appears beside it. They also have `clickText`, which finds a sized TextView by its text and clicks up to its clickable parent. The other job tests are moving to these helpers too.

So in this helper I read the field's current text first and then tap `ivRandomIcon` with the word "随机标题". I assert the text changed with `assertNotEquals`, which needs an import. After that I set the wanted title and click "开始直播" by its text. One edge case is that the random title could match the starting text. That is probably unlikely, but it needs a look.